The starline terms and conditions screen has places for the rates of Single Digit, Single Panna, Double Panna and Triple Panna, but they stay blank. The helper that is meant to fill each rate does nothing. Players reading the rules for a market should see the current rates there, written as "1-" followed by the rate, the same way the market list shows them. The page should also fetch these values from the server, so it never shows stale or hardcoded numbers.

In this activity, onCreate sets the notice text using the upper-cased market name. It also calls getMarketRate(TextView, String) for each rate view, but that method has an empty body, so the views never get any text. I plan to implement it against the starline game rates endpoint. I'll call NetworkClient.getmInstance().getApi().getGameRates(), which returns a Call<StarlineGameRate>, and enqueue it.

Retrofit's enqueue calls back on the main thread, so setting the TextView inside onResponse is fine and needs no runOnUiThread. The game name decides which getter to use. "SingleDigit" maps to getSingle_rate, "SinglePanna" to getSingle_pana_rate and "DoublePanna" to getDouble_pana_rate. Anything else falls through to getTriple_pana_rate, which assumes the only other caller passes the triple panna name. I should check the call sites in onCreate to confirm the strings match exactly. The parameters have to be effectively final so the anonymous callback can capture them.

A null body, such as an error response, is a plain return so the view stays blank instead of crashing. On failure I only log, which leaves the view empty. Each view fires its own request, so the same rates come back up to four times. That is a bit wasteful, but it keeps the existing per-view method signature. A test should check that each game name sets its own rate with the "1-" prefix. It should also check that a null body or a network failure leaves the view untouched.